The start screen tests don't match how the screen should behave. They expect the screen to open the system "modify system settings" page (request code 200) before it asks for storage permissions. The screen only needs the storage permission prompt, so the tests should stop requiring that settings page and check just the permission request. The same tests also contain a redundant malformed-JSON case and an awkward negated assertion, and both should be tidied. The suite needs to describe the intended startup flow so it stops passing for, or demanding, behaviour nobody wants.

Right now `storagePermissionsAreAskedOnlyWhenMissing` builds `AdStartActivity` and first reads the next activity started for result. It expects that activity to be `Settings.ACTION_MANAGE_WRITE_SETTINGS` with request code 200, and only after that does it look at the runtime permission request with code 1. The `launch()` helper's comment also says it drops "the write-settings request it opens first". That ties the whole suite to a system-settings detour the start screen has no reason to take. I'm removing that expectation so the test checks only the permission request: code 1, containing the storage permissions. I'm also rewording the `launch()` comment to describe a permission request rather than a write-settings request. I still need to look at the body of `launch()` to make sure it doesn't pop a started-for-result intent that will no longer be there. With that gone, the `android.provider.Settings` import is unused and can go.

In `failingOrBadServerLeavesGridWithWhatParsed` there is a case that writes "{not json" to the data file and expects an empty grid. The no-data-file case already makes the server answer 500. I'm noting in its comment that this 500 comes with a plain-text body, so non-JSON input is already exercised on that path. That makes the separate malformed-file launch redundant, and I'm dropping it rather than keeping two checks that cover the same parse failure. The remaining cases still need to be covered: an entry missing `appIcon` truncates the list at 1 item, and a stopped server yields 0 items.

In `backOpensExitScreenWhereYesLeavesAndNoReturns`, `assertTrue(!activity.isFinishing())` becomes `assertFalse(...)`, with the matching static import. The behaviour is the same, but the assertion reads more clearly.

No production code changes here, so these edits only align expectations. What the tests should pin down is that starting the screen produces a storage permission request with code 1 covering the required permissions, with no write-settings expectation. A failing or unreachable server should leave the grid with only what parsed, and back should open `AdExitActivity` without finishing the start screen.